Nothing checks how a stored voucher's reminder looks when the cart screen opens on a phone. The reminder should appear over the cart as a compact bar that shows the voucher's reminder text. It should not be a sheet covering most of the screen, and its text should not be empty or pushed off-screen. Without a test, a layout or popup change could quietly turn it into a full-screen overlay or hide the words, and customers would lose the cue to use their code. We want a regression test that pins this behaviour down at a typical phone size.

The cart screen test class already builds the cart activity with Robolectric. It seeds carts through CartManager.setCarts from the CART JSON and waits on background work with ShopServer.idleUntil. An existing test only checks that the ShoppingCartFragment is shown with its checkout button and merchant name. The voucher reminder is never exercised. From the accessors I plan to use, the reminder is probably driven by a stored "active_voucher_code" preference holding JSON with voucherCode and bodyReminder. The activity's preferenceStore exposes the shown reminder through getReminderPopup(), whose popup content view holds a title view. It also offers dismissReminder().

The outcome to pin down is visual, so I want the test to measure real geometry. Checking layout parameters or a style name would tie the test to one implementation and could still pass while the bar fills the screen. I run the test with a phone-sized qualifier, w360dp-h640dp-mdpi, so the window height matches a real handset. After setup, the reminder probably appears asynchronously. I wait until getReminderPopup() is non-null, then idle the main looper for a second so any delayed show or enter animation settles before I measure.

The assertions are these. The title text must equal the stored bodyReminder, "Your code WINE10 waits". The popup content must be shorter than half the decor view's height. The title must have a non-zero height. Its bottom edge on screen, from getLocationOnScreen, must not go past the window height. That covers three failures: an overlay that covers the screen, a title that collapses, and text placed below the visible area. The failure message includes the alert height, the title position and the window height, so a regression is easy to diagnose.

The voucher lives in shared preferences on CoreApplication.instance. It would leak into other tests unless I clean it up, so I write it with commit() and remove it in a finally block whatever the outcome. I also dismiss the reminder at the end so no popup window stays attached when the activity goes away. I need imports for CoreApplication, TimeUnit, Config and ShadowLooper. No production code has to change for this test. If it fails, that shows a real problem in how the reminder is presented.